GalleryResultHandler implements its activity-result callback through an opaque interface name and an unreadable method name, b. Other callback classes are moving to the standard AndroidX callback interface. This class should do the same, so its role is obvious and consistent.

GalleryResultHandler currently implements androidx.activity.result.b_2 and overrides b(Object). The body casts host to DashboardActivity and launches AlbumCreateResultCoroutine, discarding the result object. The class comment still calls the entry point "b". Neighbouring callbacks such as CrashlyticsEventSink and AnalyticsConnectorCallback are switching to androidx.activity.result.ActivityResultCallback with onActivityResult. This class should match them so the interface and method names say what they do.

I am only renaming the interface and method. The body stays as it is: the DashboardActivity cast, and the launch with r0_2.v and flag 3. There is no result to convert, so I don't need the getResultCode() or getData() accessors the other classes use. The doc comment that refers to "b" needs to say onActivityResult instead. Whoever registers this handler probably passes it as the callback type, so those registration sites need checking. A test should register the handler from a DashboardActivity and confirm that any result, including a cancelled one, still starts the album-creation coroutine.